The order-image helper in UiHelpers and the vehicle detail screen do not build against the current app. They still talk to the old vehicle repository and read an error field the detail UI state no longer has. Order image matching is also kept in two separate places that can drift apart. One shared implementation should serve both, against today's vehicle catalog and state.

Right now Order.withVehicleImages reaches for VehicleRepository, calling getVehicle(vehicleId) and then getAllVehicles() for the trimmed-name match. Elsewhere, a separate withVehicleFallback does the same matching against VehicleStore.INSTANCE using getById and getAll. So there are two copies of one rule: id first, then trimmed case-sensitive name, then daily price when names collide. I am pointing UiHelpers at VehicleStore.INSTANCE with getById and getAll and keeping its matching logic. withVehicleFallback and OrderMapper then just delegate to withVehicleImages. I fix the helper rather than the other way round because UiHelpers already carries the documented rule, and callers keep their existing names. In the detail screen, uiState.error becomes uiState.errorMessage, the field the state exposes now. I also import AppColors, which probably needs a check for where it is used.

Tests should check each matching step. An id hit must win. A unique trimmed name should match even with surrounding whitespace but not when the case differs. When names are ambiguous, a price difference under 0.01 should decide. The helper should return the order unchanged when there is no match or the matched vehicle has a blank main image. Callers of withVehicleFallback should get identical results to withVehicleImages.